The view-sizing extension in ext_fun is named `setViewHeight`, and its width counterpart `setViewWidth`, while callers across the room dialogs and fragments use them. The helpers should go by the shorter names `setHeight` and `setWidth`, with every call site following, so naming stays consistent and the project still compiles.

RoomRulesDialog imports `setViewHeight` from ext_fun and calls it once, on `flWebContainer`. It passes `dp2px(webContainerHeightDp)`, and the nearby comment says that value defaults to 500. The extension is being renamed to `setHeight` (its width sibling becomes `setWidth`), so once the old name goes away this import and call stop compiling. In this file the fix is mechanical: swap the import and the one call. The argument and the surrounding WebView setup do not change.

The same swap is needed in the other callers, including GarraRexFunDialog, RoomMemberTaskCompletionDialog, TopRankFragment, RoomMicUiController and RoomProfileFragment. RoomMicUiController also uses the width helper. I still need to check one thing: if any of these receivers is a type that already has its own `setHeight` or `setWidth` member, the member wins over the extension and the behaviour silently changes. A plain View has no such member, but I should confirm the actual types, in particular the custom views. No new test is needed beyond a successful build. A quick check should confirm that the rules dialog's web container still comes out at the expected pixel height.